Two things in the compiler's class manager produce wrong results. Loading a long constant emits an instruction the JVM does not accept for long values, so the class files fail verification. In one path, a static final long field used as a constant yields nothing usable. Separately, an import such as a dotted package-qualified class name does not make the simple name usable afterwards: the imported class is never actually found, and the name is registered incorrectly. Long constants should load correctly, and imported classes should resolve and be reachable by their simple names.

Right now the long-constant code adds a tag-5 entry to the pool with addConstant. It then picks opcode 18 (ldc) when the index is below 255 and opcode 19 (ldc_w) otherwise. Both are wrong for a long. ldc and ldc_w only load single-slot constants, and a two-slot long or double constant needs ldc2_w, opcode 20. That instruction always takes a two-byte index, so there is nothing to choose by index size. The result should always be 20<<16|index, and the index-size check goes away.

In the constant-folding path for field references there is a branch that, for a long field, ends in a bare return 0. The neighbouring branch already returns the pool index from addConstant(5,...). What the caller wants in this branch is probably a load code like the one intLoadCode gives for ints. So this branch should return the long load code built from frDimL and frDimH, which is probably the method I am fixing above. I still need to check whether the argument order there matches the high/low order the constant is stored with, because the neighbouring addConstant call passes frDimL before frDimH.

addClassName is in worse shape. It takes a fresh slot with classCount++ and grows cs, classNames and classHashes. It never loads anything, and it stores the name with its dots into classNames. When there is a dot, it calls knownClasses.put with a length computed from length4, which is the capacity of the cs array rather than the end of the name. The hash it passes is hash-sub, and that still includes the '.' character, so it cannot match a lookup of the bare simple name. Also, removed starts at 0, so a dot at buffer offset 0 cannot be told apart from "no dot seen".

I want the import to go through the same path as every other class reference: resolveClassName. Building a separate slot by hand is what the current code does, and it produces an entry that was never read from a class file. So while scanning I will copy the name into a fresh array, turn '.' into '/', and sum a hash over that converted form. That array, with an entry holding start 0, the length and that hash, goes to resolveClassName, just as the init code passes java/lang/Object. Then I register the simple name in knownClasses against the resolved index. To mark "no dot", removed starts at offset-1, so removed+1 and end-removed-1 cover the whole name in that case. When there is a dot, the hash of the part after the last dot is hash-sub-'.'. The keywords.put call and the manual array growth go away. If resolveClassName returns a negative value, nothing is registered. Whether an unresolvable import should raise an error instead still needs a look.

The assertion helper is called as Asserts.check in this class now. I need to confirm that the class it lives in carries that name across the project, so the calls in the init code and addClassEntry compile.

For tests, I want a class that loads a long literal and reads a static final long. The output must contain opcode 20 with a two-byte index and must pass the verifier, including when the pool index is above 255. I also want a source file that imports a qualified class and then uses only its simple name. A further case should import a name with no dot, to check that path still registers the whole name with the full hash.